The page-position field on the extra-item and popup-item models is misspelled "pagePosion", and so are its getter and setter. Every caller, including the dish adapter's popup handling, repeats the typo. Rename it to the correct spelling so the models read clearly and new code stops copying the mistake.

Today ExtraItems and PopupItems each declare a public int pagePosion with getPagePosion and setPagePosion. The dish adapter reads the field directly when it removes an earlier popup entry for the same page, because only one entry is kept per page. It also calls setPagePosion on mainExtraItem and on the new PopupItems. This is only a spelling fix, so behavior must not change. The comparison against pagePos, the single removal followed by break, and the values passed to the setters all stay exactly as they are. I'm renaming outright instead of keeping deprecated aliases. Aliases would leave two names for one field, and since the field is public, callers would keep using both.

Because the field is public, every direct access and every accessor call across the project has to be renamed together. I still need to look for other uses outside these two models and this adapter. I also need to check whether anything depends on the field name at runtime, for example JSON mapping or reflection. If it does, the rename would silently break that mapping, and the compiler would not catch it. The comment on PopupItems that compares pagePosion and pageCount also needs its wording updated. A test should check that selecting a second item on the same page replaces the earlier popup entry, so that the list still holds one entry per page.